Two unrelated types share the name BookmarkClickListener. One is the translation class that maps contact field names to translated text, and the other is the event-details listener interface. Neither name says what it does, so the code is confusing. Each needs a name that matches its role.

Right now ContactDetailsViewModel imports translation.BookmarkClickListener and stores it in a field called translationProvider. The class actually looks up contact field labels through TranslationsRepository. The DI module only hides the mismatch with an alias, "as TranslationProvider". There is also an events.BookmarkClickListener, which is the interface EventDetailsActivity implements and EventDetailBottomSheet holds as its dismissListener. There are two types with the same simple name in different packages. I could add more aliases, but that keeps the wrong names at every use site. Renaming the classes themselves is cleaner.

I'm renaming the translation class to TranslationProvider and the events interface to EventStatusListener. In this view model that only changes the import and the constructor parameter type. The field name translationProvider already fits. The DI import loses its alias. Other users of either type probably need the same update, and grep will find them. This is a pure rename, so the existing tests only need to compile and pass unchanged.